The signature-pad callbacks write state to the activity under inconsistent names. In one place they call setter methods, and in the field group they use a `signType` property. The activity should expose one consistent set of signature properties for every screen component, so the capture and clear paths stay in sync.

In BaseScreenComponent, the draw listener captures the pad bitmap and base64-encodes it. It then pushes the result to the activity through setSignature, setSigned and setSignatureType. The clear listener calls setSignature(null) and setSigned. FieldGroup already assigns activity.isSignatureValid directly, but it writes the type to activity.signType. The same concept is therefore reached by two different names, and the Java-style setters in one place don't match the properties used elsewhere. I'll settle on signature, isSignatureValid and signatureType as Kotlin property assignments in both places. I won't keep the setters as wrappers, because that leaves two ways in.

Behaviour should stay the same. Clearing still nulls the signature and mirrors signpad.signed. Reading "signType" with getJSONObject/getString still throws at draw time if the region lacks it, unlike FieldGroup's null-tolerant lookup, and I'm leaving that as it is. The activity's declarations probably need renaming, and any other callers of the old setters or signType need a look. A test should check that after a draw and then a clear, signature is null, isSignatureValid matches the pad, and signatureType holds the region's value.